When a group message is converted from the IM SDK's stored message into the chat UI's model, the sender's group role is not set. Chat rows therefore cannot show whether a sender is the owner or an admin. The menu rules that depend on the sender's role, such as whether an admin may withdraw someone else's message, also have nothing to work from. The activity and daily score fields on a message are dropped in both directions as well. Group messages should carry their sender's current role, and both scores should survive the round trip.

The converter copies the status, read flag, quote id and parsed content from a MsgBean onto a MessageModel, and copies the same fields back the other way. A sender's role in a group lives only in the group's member record, not on the message, so nothing copies it. The model's activity and daily scores are also not copied in either direction. Any later save of a model back to a bean probably loses whatever scores were there.

For group messages, which are chat type 1, I'll look up the sender through OIM's group member manager using the chat id and the sender's real uid. I'll set the role from that record, or 0 when no record exists, for example when the sender has left the group. I could store the role on the bean at receive time instead, but that value would go stale when a role changes. Reading the member record on every conversion keeps rows current after a promotion, provided the list re-converts or refreshes when membership changes. I need to check that this refresh happens. Direct messages skip the lookup and keep whatever default role the model has. The scores are plain field copies on both paths.

This adds a database lookup per group message during conversion, which is probably acceptable. I'll confirm the getGroupMember call is cheap enough for a list load. Tests should cover the following. Another member's row shows "Owner" after they are promoted, and an admin then can no longer withdraw that member's message. A plain member is not offered the add-link menu entry. Scores survive converting a message to the model and back.